ScaleSettings2 still builds on the old message base class. Its dispatch method is named `m`, default-instance registration goes through `GeneratedMessageLite.r`, and it has its own per-message builder reached through an unclear `core.ScaleBuilderTag` placeholder. The sibling message classes are moving to a common base with readable method names and one shared builder. ScaleSettings2 needs to follow so the message layer stays consistent and compiles against the new base.

Right now ScaleSettings2 extends GeneratedMessageLite and overrides the dispatch hook as `m(int, Object)`. The switch is keyed on i - 1: 0 for init state, 2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance. Case 4 returns a dedicated ScaleSettingsBuilder, constructed by passing a null cast to `core.ScaleBuilderTag`, a parameter whose purpose is unclear. The static block registers the default instance through `GeneratedMessageLite.r`. NamedRecord, RectMessage, LabelMessage and the ProtoMessage classes are all moving to GeneratedMessageBase, `dynamicMethod`, `registerDefaultInstance` and `new ProtoMessageBuilder(DEFAULT_INSTANCE)`. If this class kept the old names, it would no longer override anything on the new base.

I'll make the same four edits here so the class matches its siblings. The switch cases, the init-state byte and the default-instance wiring stay as they are. Using the shared builder seeded with DEFAULT_INSTANCE removes the need for the tag argument. ScaleSettingsBuilder and ScaleBuilderTag probably lose their last caller here, so I still need to check whether anything else uses them. A test should confirm that dynamicMethod's case-4 result is a ProtoMessageBuilder over the default instance and that the registered default instance is DEFAULT_INSTANCE.